The accessors on AppConfig have misleading names. The signed-in user's id is read through getLoginType. The login platform (1 Sina Weibo, 2 WeChat, 3 QQ) is read through getSortOrder. The device location is read through getListener. Other fields have the same problem. Callers and tests are therefore hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, and behaviour should not change.

AppConfig stores the user id in a field named loginType, and isLoggedIn treats 0 as logged out. It stores the platform code written by UsersLoginCallback in sortOrder, and LoginManager.logout reads it as 1/2/3. The LocationData sits in listener. Nickname and avatar sit in tag and source. scrollPos, viewMode and timestamp appear to hold friends, fans and book counts. The sign-in tests assert that getLoginType() is greater than 0 and that getSortOrder() equals 2 after a WeChat login, which reads as nonsense. The cause is naming only, so I am renaming instead of adding wrapper accessors next to the old ones. Keeping the old names as aliases would leave both readings in the code.

The types stay as they are: int for uid, platform and the two counts, and long for the book count. The values stay the same too. Every caller has to switch over, including SelfBookcaseFragment, ChatAdapter, BranchMembersAdapter, LoginManager and the test helpers. Callers in files I haven't opened still need a look. The resetInstance javadoc has to list the new names. The existing tests should keep their meaning after the rename. After a process restart, getUid() should return the same id, and getPlatform() should return 2 for WeChat.